When Maio reports a failure with an empty zone id during SDK initialization, the singleton adapter clears its pending init adapter but stays stuck in the "in progress" state. It should record that initialization failed, so later init attempts and state checks see the real outcome instead of waiting on an init that will never finish.

Today `onFailed` in `MaioSingletonAdapter` treats an empty `zoneId` as an init-level failure. It logs, notifies the `MaioAdapter` held in `mInitAdapter` if it is still alive, then nulls `mInitAdapter` and returns. The comment says outright that `mInitState` is left alone. So if this failure arrives while `mInitState` is `INIT_STATE_IN_PROGRESS`, the state never moves. Probably any later init request then either waits forever or is skipped, because the singleton believes an init is still running and no one is left to notify.

I only move the state to `INIT_STATE_FAILED` when it is currently `INIT_STATE_IN_PROGRESS`. That way an empty-zone failure arriving after a successful init does not overwrite a completed state. I set it before notifying the adapter, so anything the callback checks already sees the failed state. The comment loses its "state left as it was" clause. Whoever consumes `INIT_STATE_FAILED` on the next init call still needs a look, to confirm it retries or reports the failure correctly. A test should cover three cases: an empty-zone failure during init leaves the state failed and `mInitAdapter` null; the same failure after success leaves the state unchanged; and a collected adapter still gets the state update.